The scripted tutorial game does not follow its script. Cards that the script hands to the player can also stay in the deck, so duplicates get dealt and the deck count goes wrong. Opponents play with the normal AI and not their scripted moves. Resuming during the tutorial drops into the ordinary game flow. The step sequence also skips or repeats steps: the betting pass goes back through a step the tutorial does not use, and the tutorial does not end where it should. I want the tutorial to play out exactly as scripted, every time, with a consistent deck.

Several parts of the controller ignore `tutorialMode`. In `loadHandCards` each scripted card is created and inserted at the front of `cardDeck.cards`, but the same card is never taken out of the deck and `cardDeck.size` is not updated. So one card can exist twice and the size no longer matches the vector. The mode 1 dealing loop has the same gap for the whole script: the cards listed in `GameState.scriptedCards[tableIndex]` stay in the deck and may be dealt to other seats. My fix is to call `cardDeck.remove` on each scripted card before placing it. In `loadHandCards` I insert the card again and bump `size`. At the start of mode 1 I strip all three scripted groups first. I am assuming `remove` finds the card by value and lowers `size`. I still need to check that, because if it silently misses, the increment would push the count too high.

Opponents call `takeTurn` unconditionally. In the tutorial, every seat other than 0 should call `playScripted` so the table acts the way the dialog text says it will.

The state machines also need tutorial branches. When the betting pass in the phase 2 handler reaches `firstPlayer` again, the tutorial skips phase 3 and goes straight to phase 4. In `runDealPhase`, after the fifth dialog, I no longer just increment `phase`. I record `savedPhase = 4` and jump to phase 7, so the scripted step runs before the flow comes back. I expect phase 7 to restore `savedPhase`, and I need to confirm that. Phase 4 ends the tutorial with `setMode(9)` once `rightBoundary` is 3. Otherwise it advances as before. The resume shortcut (`continueFlag` with `currentPlayer == 0`) always went to mode 5. It now goes back to mode 17, with phase 5, when `previousMode` was 17, so a resumed tutorial stays inside its own flow. I rely on `setMode` to update `mode` before the check that sets `phase`.

I am putting the tutorial branches in at the existing decision points and leaving the normal path alone. A test should pin down several things. After dealing a tutorial table, no card appears twice across the deck and the hands. `cardDeck.size` equals the number of cards in the vector. In tutorial mode, opponents make only scripted moves. Resuming from mode 17 returns to mode 17 at phase 5. Reaching phase 4 with `rightBoundary` at 3 enters mode 9. Non-tutorial games should behave as they do now.